PrefsHelper's per-URL timestamp accessors have drifted apart. The same stored "last fetched" value is read and written through several differently named pairs: getLastUpdateTime with saveLastUpdateTime or setLastUpdateTime, getLastFetchTime with saveLastFetchTime, and getLastUpdated with setLastUpdated. This is confusing and error-prone. Every fragment should use one uniform long getter/setter so the freshness checks read and write the stored timestamp the same way.

In this fragment I read the timestamp for sectionUrl with PrefsHelper.getLastUpdateTime. A value of 0 logs BR-0 and refreshes. An elapsed time over RemoteConfigHelper.getListingSessionCacheTime() minutes logs BR-1 and refreshes. Anything else returns early. After a response arrives I write the time with saveLastUpdateTime and start CacheCompareTask. Other fragments do the same job under other names: setLastUpdateTime, getLastFetchTime/saveLastFetchTime, and getLastUpdated/setLastUpdated. The names differ without any real difference in meaning. I'm replacing all of these with a general getLong/putLong keyed by the URL. I'm not adding one more specialized alias, because that would only add to the sprawl.

The behaviour has to stay identical. The 0 sentinel for "never fetched" still has to come back for missing keys. The minute-based comparison and the save-then-compare order stay as they are. If the old helpers used different key prefixes, stored timestamps could be orphaned, so PrefsHelper needs a look at that. A test should check that putLong followed by getLong round-trips for a URL key, and that an unknown key returns 0.